The gridlines element no longer fits the reworked chart model. The chart's axis lookup by type and group has a new name, and the type returned by the chart's series accessor has changed. It should build and draw column lines and category labels as before.

In AxisGridlines, the column-line code fetches the primary category axis through the chart's old two-argument `getAxis(AxisType, AxisGroup)` and casts it to `CategoryAxis2`. `getCategoryLabels` stores `getChart().getSeriesCollection()` in a `SeriesCollection2`. ChartGroup, ChartRenderer and ChartConverter all move to `getAxisByType` with the same arguments. In Series, `SeriesCollection2` now seems to name the point collection, so the old declared type here is probably wrong. I make the same narrow rename here, because the meaning stays the same. The axis lookup keeps its arguments and its cast, so a non-`CategoryAxis2` primary category axis still throws, as the comment says.

The series local should become `SeriesCollection`. I still need to check that the methods `getCategoryLabels` calls on it exist on that type. A test should check that the inner gridline positions and the label list match what they were before.